The dial-category screen's view model, DialsInCategoryViewModel, isn't registered with Hilt. It can't be obtained through the view-model factory, so the screen can't get it the way the other screens get theirs. Register it alongside the existing view models. Once that's done, the activity component and the activity initializer should stop looking up their provider class and its fields by reflection and refer to them directly.

Right now getViewModelKeys fills a LinkedHashMap with 38 string keys, sized with 38 / 0.75 + 1 so filling it never rehashes. The map then goes out read-only through LazyClassKeyMap. DialsInCategoryViewModel isn't among the keys. The component's switching provider has indices only up to 45 (startup.SplashViewModel), so there's nowhere to create the new view model. The builder also reaches ViewModelKeyMapProvider through Class.forName, and ActivityInitializer reads activityHelper.serviceDelegateProvider through reflection, because the view models it names didn't compile yet.

I'm adding the "dialcategory.DialsInCategoryViewModel" key last and bumping the sizing constant and its comment to 39. I could drop the explicit capacity, but I'd rather keep the existing pattern. The key has to match the switching map entry, which maps it to index 46, and the switching provider's case 46 constructs the view model with no arguments. With everything compiling, I'm replacing the reflection with a direct constructor call and direct field access. A test should check that the key set holds 39 entries including the new one, and that the factory resolves DialsInCategoryViewModel.